Opening a ticket no longer leads anywhere: the ticket screen loads the ticket but never moves on to its details, the onboarding screen or the validation display. The routing logic that decides which of these to show is out of step with the ticket activity as it now stands, and nothing feeds it the loaded ticket. The wanted outcome: once a ticket loads, the ticket screen opens the right screen in its content area, as before. It should also still close when the tamper state is removed or unknown. Riders who can't reach their ticket can't travel.

TicketStateHandler is a Function1 with several kinds. One kind closes TicketActivity when the tamper state is Removed or Indeterminate. The other kind takes a data state and, when it carries a TicketModel, routes it. It adds TicketDetailsFragment if the intent forces details or the ticket is expired, still valid, cancelled or unactivated. Otherwise it adds OnboardingFragment if the location or camera onboarding should show, with camera also requiring HexTagVisualValidation. Failing both, it adds TicketDisplayFragment on the back stack and credits a rating-prompt point. A non-zero back-stack count makes later emissions return early. The routing itself is sound; what breaks it is how the handler reaches into the activity.

Every access goes through members TicketActivity no longer has in that form: delegatedProperties and bindingDelegate for a ProgressFrameBinding, clockDelegate, sessionManagerDelegate, serviceLocatorDelegate, getViewModel() and getSessionConfig(). Fragments go into R.id.ticket_activity_fragment. The activity now holds ticketViewModel, clock, sessionManager and serviceLocator as plain injected properties, and its tests look for fragments in R.id.contentFrame. The tamper branch checks tamper.Indeterminate, but the status type the activity now deals with is probably clockdrift.Unknown, next to Removed. The status checks live on TicketStatusKt, and tab visibility is answered by BiometricHelper.shouldShow rather than SessionManagerExtensions.isTabVisible. On top of that, nothing in the activity invokes the handler with the loading state, so even a correct handler would never run.

I'll rewrite the handler against the activity's real surface and leave its logic alone. For that, the activity has to make clock, sessionManager and serviceLocator public so getClock(), getSessionManager() and getServiceLocator() are callable. The leeway for isStillValid comes from the view model's getRemoteConfig() instead of a separate session config. All three add operations target contentFrame. I considered moving the routing into the activity, but keeping the handler means a single place decides between details, onboarding and display. So in onCreate the activity observes ticketViewModel.loadingData and invokes a kind-1 TicketStateHandler with each state. The cast to LiveData<Any?> there is unchecked and needs a suppression.

The progress-bar step goes. There's probably no ProgressFrameBinding with a ticketProgressBar reachable from the activity any more, so hiding it has nothing to act on. I should still check that no spinner is left visible over the content once a fragment is added. RemoteConfig and the binding imports become unused and go with it.

On edge cases, the back-stack guard still matters now that the handler is fed by a LiveData observer. Every re-emission, including after rotation, reaches it, and only the display path adds a back-stack entry. Details and onboarding don't, so repeated emissions on those paths could stack fragments. That behaviour is unchanged by this work, but it's worth keeping in mind. A loading state without data still falls through to the error check. The short-circuit order of the details condition is unchanged, so FORCE_SHOW_DETAILS still wins before any clock work.

Tests should pin the routing outcomes in contentFrame. An expired or forced ticket lands on TicketDetailsFragment. A current, activated ticket with no onboarding due lands on TicketDisplayFragment with one back-stack entry, and a second emission adds nothing. The tamper kind finishes the activity for Removed and Unknown but not for other states. The screen test that opens a ticket the wallet doesn't hold should show the ticket error dialog, since that state carries no ticket and never routes.